When writing an XML document fails in PropertyMerge, the error is logged inside writeXMLDocument and then again by the caller. The result is duplicate, noisy log output with a vague "CAUGHT EXCEPTION" message. The wanted outcome is that each failure is logged once and the file group is still marked as failed.

Right now writeXMLDocument wraps the transformer setup and the transform call in a try/catch. The catch logs at SEVERE with the generic message "CAUGHT EXCEPTION" and then rethrows. The method already declares TransformerException, and the rethrow still propagates, so the catch adds nothing but a log line. As I understand it, iterateXMLMap catches the failure, logs it and marks the file group as failed. That makes the inner log a duplicate. I still need to look at iterateXMLMap to confirm it really does log and does not just swallow the error.

My fix is to drop the try/catch and let the exception travel up unchanged. I'll also update the Javadoc so it says the caller does the logging and the marking. I don't want to keep the catch and only quiet the message, because that leaves two places responsible for reporting. With the catch gone, LOG may have no remaining use in this file, so I'll check that. A test should force a transform failure and check two things: the file group is marked failed, and the error is logged exactly once.